The SNMP helpers in Appliance never notice when a MIB read returns a different number of values than names were requested, because the length check compares the result with itself. Mismatched replies should be logged outside debug mode. Writes should go through the same connection the reads use.

In the single-value read, the guard tests vals.length against vals.length. That is always equal, so the error trace under !AmpController.DEBUG never fires, and a short or padded reply passes through unnoticed. The fix is to compare against names.length. The table read has the same self-comparison, but its rows are what should match the requested columns. So I check the width of the first row, vals[0].length, against names.length. I guard it with vals.length > 0, because an empty table is a valid reply and must not throw when I index it. I check only the first row and do not walk every row. That keeps the check cheap, and it probably matches how the helper builds rows.

The set path uses this.connection while the getters use connection. I make it consistent so all three go through the same reference.

Tests should cover a mismatched single read that logs, an empty table that does not fail, and a narrow first row that logs.